The Dagger factories in the injection package, CaptioningManagerFactory among them, refer to their dependencies through unclear short names such as gs.d_2, ws.b_2 and gs.f_2. That makes them hard to read and to tie to the DI library's actual contracts. They should name the standard factory, provider and null-check types directly, with no change in behaviour.

CaptioningManagerFactory implements gs.d_2<CaptioningManager>. It holds its activity dependency as ws.b_2<Activity>, and provideCaptioningManager passes the module's result through gs.f_2.e. Judging by how they are used, these look like the factory interface, the provider interface and the non-null precondition helper. Nothing in the names says so, though, and the same pattern repeats across sibling factories such as ResourcesFactory, ActivityHelperFactory and the Bootstrap ones. I want every reference to name dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions instead. In this file that means swapping the ws.b_2 import for javax.inject.Provider and keeping the short Provider name in the field, constructor and create signatures.

This is only a rename. The .e method name on Preconditions stays as it is, and constructor arity and create stay the same. I do this across all the factories together, because callers pass providers between them and mixing the two sets of types would not compile. BootstrapActivityIdFactory's comment mentions the null-check step, so it needs the new name too. A compile of the component plus an existing injection test should be enough. The get() body below the hunk probably still calls provideCaptioningManager unchanged, which is worth a look.